The service classes that wrap the network interfaces have drifted into inconsistent, sloppy naming. Some local variables carry a member-style "m" prefix even though they are locals, the stored-user variable is misspelled "userIno" in several services, and some parameters use one-letter names like "p" where "page" is meant. Several methods also store a call's result in a local only to return it on the next line. I want these cleaned up across the services so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In TopicService the filtering that drops topics with an empty user_id or a topic_id of "0" names its CopyOnWriteArrayList copy mTopicList and its loop variable mTopic. The hot-topic paging code does the same when it strips ids already seen on the previous page. In this codebase the "m" prefix marks fields, like mServiceInterface, so using it on locals is misleading. getOneSchoolTopicList and postUnlike also assign the interface result to response and return it immediately.

My plan is purely mechanical. mTopicList becomes topicList and mTopic becomes topic. That includes the comment that says removal is safe inside the inner loop because the list is copy-on-write, since it names the variable. The two pass-through methods return the interface call directly. I'm leaving the local in the hot-topic and filtering paths alone, because there response is checked and its data.topicinfo reassigned before it is returned. The same goes for the loop logic itself: the copy-on-write iteration, the remove calls, clearing hotTopics and refilling it with this page's list, and writing topicList back into response.data.topicinfo. All of that stays as it is.

I could rewrite these loops with an iterator and Iterator.remove, or build a new filtered list. That would be a behavioural and structural change, though, and the existing comments describe the copy-on-write approach on purpose. Mixing that into a rename would make the change harder to review. I'm keeping the rename separate.

The same cleanup applies to the other services. PushMsgService, BindPhoneService, PostFileService and SearchService each read the stored user into a variable spelled userIno, and I'm correcting it to userInfo. In SearchService, searchActlist and searchUserList take a parameter p that is really the page. Renaming it to page changes no call site, because Java parameter names are not part of the call. The comment there that mentions "key and p" has to follow the rename. PartJobService and PersonSettingService have the same store-then-return pattern as TopicService, and each of those methods returns the facade call directly.

For edge cases, a rename only has to avoid shadowing or colliding with something already in scope. In the topic loops, topic and topicList don't clash with hotTopics, topicInfo or list. Returning directly keeps the existing null dereference on userInfo.session_id exactly as it is. PartJobService's comment already notes that risk, and I'm not changing it here. The argument order in each interface call stays the same, including PartJobService passing page before kw and BindPhoneService putting userid in the sixth slot. Other services may still use "userIno" or m-prefixed locals, and I'll have to search the project for them.

Tests should show that nothing moved. For the topic filter, a response with one topic that has an empty user_id, one with topic_id "0", and one valid topic should come back with only the valid one. For hot topics, page one with ids 1, 2, 3 followed by page two with 3, 4, 5 should return 4, 5 and leave hotTopics holding 4, 5. The pass-through methods should forward the stored session_id and their arguments to a mocked interface and return its result unchanged.